The head guide page screens, the tadpole page among them, keep their textures in fields named IMAGE_0 through IMAGE_5. Those names carry no meaning. Anyone reading the draw code has to look back at each resource path to learn which blit draws the page, the arrow, the right-click hint, the head model, the mob picture or the ingredient. The fields should be named after what they hold, so the background drawing reads on its own. Nothing on screen should change: the same textures, positions, sizes and draw order. The other head page screens should follow the same naming.

Right now the tadpole page screen declares six static final Identifier fields, IMAGE_0 to IMAGE_5. They are parsed from mobs_heads:textures/screens/ paths: page.png, arrow.png, rightclick.png, headmodel.png, tadpole.png and slimeball.png. In extractBackground it first calls super.extractBackground and then blits each one with RenderPipelines.GUI_TEXTURED, offset from leftPos and topPos. The page is 146 by 180 at 1,1. The arrow is 64 by 7 at 43,65. The right-click hint is 7 by 19 at 70,55. The three 16 by 16 icons sit at 30,60, 99,60 and 66,76.

The code works. The trouble is only that the numbered names hide which image is which. A reader can't tell that IMAGE_4 is the tadpole or that IMAGE_5 is the slimeball without going back to the paths. If someone later reorders the fields or adds one, the numbers stop matching anything.

I'll rename each field after its texture: PAGE_TEXTURE, ARROW_TEXTURE, RIGHT_CLICK_TEXTURE, HEAD_MODEL_TEXTURE, TADPOLE_TEXTURE and SLIMEBALL_TEXTURE. I'll change the blit calls to use those names. Every other argument of each call stays exactly as it is. I considered pulling the four textures that every page shares into a common holder. I'm leaving that out because it crosses files and changes structure, and the aim here is a pure rename with no behavioural risk. The screens also differ slightly, for example private final static here versus private static final elsewhere. I'm keeping the tadpole file's existing modifier order so the change stays a rename.

The shared textures should get the same names on every page, so the pages can be compared side by side. The bee, cod and vex screens already get PAGE_TEXTURE, ARROW_TEXTURE, RIGHT_CLICK_TEXTURE and HEAD_MODEL_TEXTURE for the shared four, plus a mob-specific name for the last two, such as BEE_HEAD_TEXTURE and HONEYCOMB_TEXTURE, COD_HEAD_TEXTURE and RAW_COD_TEXTURE, or VEX_HEAD_TEXTURE and DARK_OAK_LOG_TEXTURE. I'll follow that scheme. Since tadpole.png has no "head" in its name, TADPOLE_TEXTURE matches the file rather than inventing BEE-style wording. The offsets differ slightly between pages, such as the bee icon at 105 and the ingredient at 67,78. Those stay untouched, and the rename must not touch them.

The fields are private, so nothing outside the class can refer to them. The compiler will catch any leftover use of an old name. Draw order matters, because the page has to go down before the icons, so I'm keeping the order of the blits. I should still search the wider project for any other IMAGE_ fields in the remaining head page screens, so the naming ends up consistent everywhere.

No behaviour changes, so a unit test adds little. The useful check is a build, then opening the tadpole page in game and comparing it with how it looked before. The page, arrow, right-click hint, head model, tadpole and slimeball should all sit in the same spots and layer the same way. If there is a screenshot or render test setup, it should pin down that the rendered background is the same before and after.